The egg-frenzy dialog keeps one shared instance across calls to newInstance. If it is closed by a back press, an outside tap or a similar path instead of an explicit dismiss() call, the stale instance stays cached. Later calls then return a dead dialog instead of building a fresh one. Every way of closing the dialog should reset that cache.

Today HnEggFrenzyDialog clears the static sDialog only in its dismiss() override. A DialogFragment can also close when the user presses back, taps outside, or cancels the dialog. On those paths the framework probably goes through onDismiss without ever calling our dismiss(), so sDialog keeps pointing at a fragment that has already been torn down. Every later newInstance call would then hand that fragment back. onDismiss is the hook the fragment receives on these close paths, so I clear the reference there. I also keep the existing clearing in dismiss().

In onDismiss I clear sDialog only when it still equals this. A late onDismiss from an old instance then cannot wipe out a newer dialog that was already cached. It needs the DialogInterface import. A test should close the dialog with back or a cancel and check that the next newInstance returns a new object.